On the share manager screen, the edit and select-all controls do not reliably reach the personal share list. Entering or leaving edit mode, and toggling select-all, should always update the personal tab's list and its cancel-share button, even when that fragment has not been looked up yet.

Right now the activity fetches PersonalShareFragment through getFragmentHelper().getFragment(...) in two places. When already in edit mode, the next button calls setSelectAll(ivNext.isSelected()). Otherwise setEditMode(boolean) calls setEditMode(editMode) on the fragment. The comment says this depends on the fragment having been added in initView, and getFragment probably returns nothing if it was not. Switching both lookups to addFragment(...) probably returns the existing instance or attaches one, so the call no longer depends on initView order. I still need to confirm addFragment does not create a duplicate when the fragment already exists.

The fragment's API is also being renamed. The method that toggles edit mode and relabels addButton is changeEditMode, and it now calls adapter.setEditMode instead of adapter.setEdit. So the activity's edit-mode path must call changeEditMode, and the select-all path calls the fragment's setEditMode(ivNext.isSelected()). That is probably the fragment's new name for the select-all handler, which I need to check in the fragment. A test should cover entering edit mode, which shows the cancel-share label with the button disabled. It should also cover toggling select-all and leaving edit mode, which restores the add label.